The 花落谁家 game has a "try again" button on its result dialog, but nothing tests it. Only the single-draw flow is covered. I want coverage that pressing it after a ten-draw runs another ten-draw and charges for it. When the balance can no longer cover a ten-draw, pressing it should draw nothing and show the toast "钻石不足，请先充值". A change could break this repeat-purchase path, and it spends the user's coins, so a regression should be caught.

The existing test in HuaLuoShuiJiaJobTest opens the room, plays once and checks that me.coin drops to 70, the gift is owned in state, and the dialog shows "70". Nothing drives HnHuaLuoShuiJiaResultDialog's ivTryAgain. I'm touching only this test class, so I expect the behaviour already exists and I'm pinning it down. I start with 700 coins, pick ivDraw10 and press ivStart. Then I press ivTryAgain on the result dialog. The second play is recorded asynchronously, so I wait with AppDriver.waitUntil until state.plays has two entries instead of asserting right away. Then I check that the second play's number is 10, meaning the repeat keeps the ten-draw choice and doesn't fall back to one. I also check the balance is 100, which fits a ten-draw costing 300.

The edge case is the second press. With 100 left, a ten-draw at 300 can't be paid for. I check the latest toast through Robolectric's ShadowToast against "钻石不足，请先充值", and that state.plays is still 2, so no play is sent to the server. I wait for the result dialog again before that press rather than reusing the first reference, because the dialog may have been re-shown after the redraw. I'm adding imports for AppDriver and ShadowToast. The fixture setup in GameRoomCase is probably fine as it is.